The organization picker sheet in the checkout UI is hard to read and maintain. Its keyboard controller is typed with an unclear platform name. Its layout builds modifiers and alignments through opaque helper calls that say nothing about intent, such as a fill call taking 1.0f, alignment constants like N0.a_2.a and .c, and a padding call with positional zeros and a trailing mask. I want this content expressed in readable, standard Compose terms so reviewers can see what the sheet does: fill the screen, place the list top-centre, and inset the close button. The behaviour must stay exactly the same.

Right now OrganizationPickerContent takes its keyboardController as androidx.compose.ui.platform.I0_2, which tells a reader nothing. Its root modifier comes from androidx.compose.foundation.layout.c.d(modifier, 1.0f), and the box policy uses N0.a_2.a. The list modifier's outer alignment is N0.a_2.b. The close button is aligned with N0.a_2.c and padded through a_2.p(closeAlignment, 0.0f, padding, padding, 0.0f, 9). The existing comments describe the intent: a top-end close button inset equally from the top and end by 20. I'm reading the helpers against that. The c.d call with 1.0f is a full-size fill. The a/b/c alignments are TopStart, TopCenter and TopEnd. The p call's positional arguments plus the mask 9 put the padding on top and end only, which matches the comment.

I'm swapping these for the named API in place rather than rewriting the whole composable to idiomatic Box/Column. The composer group keys and the calls to n0.p_2.c and the other layout helpers stay as they are, so the risk is limited to the literal mappings. The sibling groupstats files get the same treatment with the same constants, so the mapping stays consistent across the project. The padding value 20f needs a .dp conversion. I'm leaving the unrelated c.w call in the list modifier alone for now, since mapping it would need more checking than this pass.

The imports to add are fillMaxSize, Alignment, padding, dp and SoftwareKeyboardController. Whatever constructs this class must pass a value of the new keyboard type. That probably works already, but the call sites still need a look. GroupDetailContent's clipboardManager is being retyped the same way. A screenshot or layout test should confirm three things: the picker still fills the screen, the list stays top-centred, and the close button sits 20dp from the top and end.